Calling NoticeContentFragment.start(context, fNewsId) opens nothing. It fires an Intent with no component, so the notice detail screen never appears for that fNewsId. It should open the notice detail screen, which shows this fragment, for the given fNewsId. The test for an unknown notice should also go through this entry point, so that the real path from a caller is covered.

Today start builds a bare new Intent(), puts fNewsId on it and calls context.startActivity. Its own Javadoc admits that the Intent names no component and that the fragment is not started by it. Nothing resolves that Intent, so the call does nothing useful. The screen that hosts this fragment is NoticeDetailActivity. The fix is to target that activity explicitly with new Intent(context, NoticeDetailActivity.class) and keep the fNewsId extra under the same key. The fragment then needs to import the activity. I'm choosing an explicit activity class over an implicit action, because nothing in the code suggests an intent filter exists for one.

The existing test, unknownNoticeShowsTheServersMessage, builds the detail activity by hand, so it never exercises start. I'll switch it to TestServer.open(NoticeDetailActivity.class, a -> NoticeContentFragment.start(a, "N99")). The intent that start really sends then drives the screen. The test should still pin down the toast "未找到: fNewsId=N99" and that no further activity is started. I should check how TestServer.open picks up and launches the started intent.